Deleting a property from the property details screen can fail, and today the user sees nothing: the failure only goes to the log. A failed delete should show an error on the screen, so the user knows the property is still there and can retry.

Right now deleteProperty calls onSuccess only when the repository reports success. When the repository returns a failure, the onFailure branch only logs it. When something throws, the catch block only logs it too. The KDoc even says failures are never written to error. The view model already exposes _error, and the screen probably observes it. So the simplest fix is to write the failure there from both paths, not to add a new callback parameter that every caller would need.

I'll use the exception's message and fall back to a fixed French string when the message is null. The repository-failure path and the unexpected-exception path each get their own wording. The KDoc needs to say that a failure now reaches error. A test should check that a repository failure sets error to the exception message, or to the fallback when the message is null. It should also check that onSuccess is not called in that case.